The core library mixes call styles for the same helpers. CBOR values are sometimes built with a free function and sometimes not. The profile check and map filtering are called as free functions taking the receiver as an argument. A failed join step names its outgoing message differently from the other steps. Callers have to remember which form each piece uses. I want one consistent style, with the wire bytes left exactly as they are.

In `HostHandshake`, `fail` returns `JoinStep.Failed` with the refusal message passed as `reply`. The tests handling a join read every outgoing message through a single `bytes` property: a send, an established step with an optional final message, and a failure carrying the refusal. So the failure should use `bytes` too. Whether the other step types already use that name still needs a look. The accept map is built with `cbor(2)`, `cbor(hostNonce)` and similar. The profile is checked with `verifyProfile(crypto, card)`. `PairRequest` and `RenewRequest` follow the same pattern, and `RenewRequest` calls `without(map, 7)`. I'm switching all of these to receiver forms: `x.cbor()`, `crypto.verifyProfile(card)` and `map.without(7)`. That matches how the `PairRequest` comment already describes `map.without(7).encode()`.

The risk is encoding drift. The maps must keep the same keys, values and order. `RenewRequest` currently uses `2L`-style keys, and moving to plain ints must still encode the same. The signed input has to stay byte-identical to what `signingInput` rebuilds. Other call sites of the old free forms probably need the same update. A test should run the full join end to end and confirm both sides agree on the session. It should also check that a wrong password produces a refusal the guest can read and map to `WRONG_PASSWORD`.